Fragment navigation helpers call `LogUtil.from(any).startFragment(...)`, so starting a page reads like a logging call. That misleads readers and hides what the code does. Launching a fragment should go through a helper whose name says it opens pages, across every screen.

Today `CarModelFragment.start(any)` imports `com.welsalia.base.util.LogUtil` and calls `LogUtil.from(any).startFragment(CarModelFragment::class.java)`. The behaviour is plain navigation, yet the class name suggests logging, so anyone scanning for how pages open has to know this quirk. The same pattern appears in the companion `start`/`launch` functions of many other fragments in several modules. Examples are AreaFragment, CalcFragment, TaxFragment and BannerFragment.

I'll switch the call to `PageLauncher.from(any).startFragment(...)` and swap the import. I'm not adding a per-fragment wrapper, because a single base-library entry point keeps the call sites uniform. The argument type and the `from`/`startFragment` shape stay unchanged, so callers of `start(any)` are unaffected. I still need to check that `PageLauncher` is available in `com.welsalia.base.util` and accepts the same receivers as before. I also need to confirm no remaining import of the old name fails to compile. A test should confirm that `CarModelFragment.start` still opens the fragment.